The native ad loader in AdLoadAction relies on AdRequestCallback, a shared multi-purpose callback selected by a bare mode number (5). Native-ad-loaded handling should live in its own clearly named listener, with the same behaviour, so that the path is readable and can be tested in isolation.

Right now AdLoadAction builds the native AdLoader with forNativeAd(AdRequestCallback(adConfigManager, tmpAd, adConfig, 5)). The trailing 5 is a magic mode that picks one of several roles inside one callback class, so the native path can't be read from the call site. I'm pulling just the mode-5 behaviour into a dedicated NativeAd.OnNativeAdLoadedListener that takes the placement, the holder and the config, and drops the mode argument. Keeping one generic callback with a named constant is the alternative, but it would still tangle the native role with the others.

The new listener has to keep the existing behaviour: log and toast the load, destroy any ad the holder already holds before replacing it, set the paid-event listener using the resolved ad id, push the ad to loadingLive, and call trackAdLoaded. The import switches accordingly. Other users of AdRequestCallback still need a look. A test should show that a second load destroys the first ad and that loadingLive receives the new one.